The exam intro screen no longer builds against the current shared helpers it depends on. The routing and injection helpers, the image-loading and full-screen utilities, the state-observation helpers, the resource accessor, the HSK level entity, the exam adapter, the share dialog and the exam routes have all changed their calling conventions. The screen needs to compile and run against them again while behaving exactly as it does today: the same loading and back handling, the same observed state driving the same views, the same share and level-selection flows, and the same values passed when opening an exam or its report.

Right now ExamIntroActivity calls its collaborators the old way. It calls injectActivity(activity = this), enableFullScreen(activity = this) and loadActivityImage(activity = this, source = ..., target = ...) as free functions that take the activity, and it uses named arguments in these calls. Its state observers call observeMapped1/2/3 with the extractor blocks first and owner = this last. It reads UxResources.getEmptyImageDrawable(), hskLevel.nameCompat and hskLevel.num. It calls adapter.setHskLevel(...) and the dialog's setOnPlatformSelected/setOnDisappear. It opens routes with lastFrom and questionId = exam.questionIds.encodeStringList(). Those signatures have moved underneath the screen, so every one of these call sites now points at something that no longer exists in that shape.

The cause is a broad API migration across modules. The router and injection layer now expects different names, as in RouterExt.injectActivity and AppRoutes in a sibling activity. Parameter names have shifted too, for example intervalTime instead of timeout for debounced clicks elsewhere. The view model for this screen is being updated alongside: it matches SetLoading with `is`, so SetLoading is now a class carrying a boolean, and it reads state.hskLevels, state.activityId and state.hskExamsMap. I am rewriting the activity to match, not adding shims, because compatibility wrappers would keep two conventions alive in a codebase that is clearly converging on one.

Concretely, the activity-scoped helpers become receiver-style calls: injectActivity(), enableFullScreen(), and loadActivityImage(source, target). showView is referenced as View::showView. The observers take the owner first, then the extractors: observeMapped1(this, ExamIntroState::isOffShelf) and the same pattern for two and three values. The empty image becomes the property UxResources.emptyImageDrawable. HskLevelEntity is read through getNameCompat() and getNum(). The adapter level is assigned as a property. The share dialog callbacks are assigned as onPlatformSelected and onDisappear. ExamReportRoute takes prevFrom. The question route takes questionIdList built with encodeStringList(exam.questionIds). The effects ShowProgress, ShowHskLevel, NavigateReport and SetLoading are constructed positionally.

The risk in dropping named arguments is argument order, so I check each one carefully. The owner must come first in every observeMapped call. In observeExams the extractors must stay in the order hskLevel, hskExamsMap, hskExamsHandler, so that the lambda's (hskLevel, hskExamsMap, _) still lines up and the handler still only triggers a rerun. NavigateReport takes from before examReport. The SetLoading flags must stay as they are: false on introBack click and true in onNormalBackPressed. Injection still has to run before requestExams in onCreate and in onNewIntent, where the previous and current from are logged around it.

Several other pieces need a look to confirm they match what I am calling. Whether the observeMapped helpers really take the owner first. Whether encodeStringList is a top-level function taking the list. Whether getNameCompat/getNum are functions on the entity and not properties. Whether the adapter exposes a settable hskLevel. Whether ShareDialogFragment exposes the two callback properties. Whether the effect constructors have the positional order I assume. The other route parameters (from, activityId, examId, reportId) keep their names, and that also needs a quick check.

A test should pin down behaviour and not syntax. Tapping the intro back button should dispatch SetLoading(false), and a normal back press SetLoading(true). The rule menu should still dispatch NavigateBack. A new intent should re-inject and dispatch NavigateReport with the fresh from and report. Selecting a level should dispatch ShowHskLevel only for a non-null level. StartExam should open the report route with prevFrom "exam-intro" and the exam's ids, with a missing reportId becoming empty. OpenExam should pass the encoded question id list.